The widget-drawing code in the update service uses bare numbers for two different ideas. The last known charging status starts as a literal 1, and the graph's colour bands (good, warning, critical) are compared and returned as 1, 2 and 3. A reader can't tell which meaning a number has. The two could also quietly drift apart from the battery-status values and the band values defined elsewhere. Please make these values name what they mean, and keep the drawing and icon behaviour exactly as it is. The comments should describe the bands in the same terms.

Two unrelated numbering schemes share the same small integers here. When the history table is empty, `lastStatus` starts at 1. The comment says this value matches no case in the icon switch, so the layout's own icon stays and the level shows as 0%. That 1 is really a battery status, and in the platform's numbering it is `BatteryManager.BATTERY_STATUS_UNKNOWN`. Further down, the graph splits the history path by `BatteryStat.getStatus()`. That method returns 1 for a level of 28 or more, 2 for 13 to 27, and 3 below 13. The switches paint these with the `good`, `warn` and `critical` paints. Those 1/2/3 values are level bands, not battery statuses, yet they look identical in the source.

I want to name each value at the point of use, not add new private constants in this class. For the initial status, the platform constant says exactly what is meant. As far as I know it has the value 1, so the icon switch behaves the same. For the bands, the graph widget class probably already defines `LEVEL_GOOD`, `LEVEL_WARN` and `LEVEL_CRITICAL` for the same purpose. Reusing those keeps a single source of truth between the widget and this service. I need to confirm they exist there, and that they are 1, 2 and 3 or at least distinct. A switch needs distinct case labels, and getStatus has to stay consistent with them.

Several places have to move together. The first switch runs when the band changes mid-path, and its `default` branch covers the critical case. The closing switch draws the final segment. `getStatus` itself returns the bands, and the class comment and the switch comment both spell out the bands. The thresholds of 28 and 13 stay untouched. Since getStatus can only return the three named bands, the final segment is still always drawn.

This is meant as a behaviour-preserving cleanup. A test should pin down that getStatus returns the good band at 28 and above, the warn band from 13 to 27, and the critical band below 13, checking the edges at 28/27 and 13/12. It should also check that an empty history still leaves the layout's default icon and shows 0%.